The render-loop tests for the find-pair and sliding-puzzle games each repeat the same reflection and callback boilerplate to hook a fake drawing surface into the game thread. The wiring should live once in the shared test helper, so the tests stay short and don't drift apart.

Each render-loop test currently builds a Touch.Surface and then does two things itself. It reflects into the game object's private mSurfaceHolder field (via gmFindPair.class or gmSlidingPuzzle.class), makes it accessible and sets the surface there. Then it loops over the callbacks on Robolectric's fake surface holder for the view and calls surfaceCreated on each, which starts drawing. The two copies differ only in the class literal, and each test has to import Field and SurfaceHolder.

I'll move this into an instance method on Touch.Surface that takes the game thread and the SurfaceView. It will look up the field through game.getClass() instead of a fixed class. That works as long as each game class declares mSurfaceHolder itself; getDeclaredField does not search superclasses. The field must be set before the callbacks run, so the render loop only ever locks our surface. The tests then become a single attach call placed where the callback loop used to be. In the find-pair test that is after tapChip, and in the sliding-puzzle test it is after GameBeginningCounter is set. Both tests lose their now-unused imports. The existing frame-count assertions already check the behaviour, so this refactor needs no new tests.